In WorldAdapter, the world list row binding sets text styles with bare integers 0 and 3. Comments have to explain that 0 means normal and 3 means bold italic. Anyone reading or editing this code has to decode the magic numbers. The styles should be written so their meaning is obvious at the call site, with no change in how rows look or behave.

When a row is bound, the code first resets the title and description typefaces to Typeface.DEFAULT with style 0. It does this because a recycled row may still carry bold italic from a world that was selected earlier. If the world is active and equals app.getSelectedWorld(), it applies style 3 on top of the current typeface and clears the click listener. Those literals only make sense because of the comments next to them, and nothing ties them to the framework's meaning. The Typeface class already defines NORMAL and BOLD_ITALIC with exactly these values, so I will use the named constants rather than adding my own.

The behaviour must stay identical. The reset still happens on every bind before the active check, so the recycled-row case is still covered. The selected row still gets no listener, and the unselected branch is left as it is. The comments should drop the "style N is..." wording, because the constants now say that, but keep the reason for the reset and the listener note. Nothing else in the adapter needs to change. A test, if one exists for this, should check that a recycled row bound to an unselected world ends up with normal style and that the selected world's row renders bold italic.